Several helper names in the fail-log upload code say something other than what the methods do. The AppInfo method named getErrorCode actually returns the package's long version code. BundleHelper's getString2 is simply the nested-bundle string lookup, and the "2" suffix means nothing. As a result, FailLogUploader reads as if it stores an error code in ResultCode, which misleads anyone reading the upload payload. I want these names, and their callers, to describe what the code really does, with the current behaviour kept exactly as it is.

FailLogUploader reads ServiceID, UiMode, ResultCode and EventID through BundleHelper.INSTANCE.getString2. That method walks the nested bundles named by all keys except the last, falling back to an empty Bundle when a parent is missing, and then reads the last key as a string. When a throwable is recorded, the uploader writes "FE_" plus AppInfo.INSTANCE.getErrorCode(context) into ./DiagMon/CFailLogUpload/Ext/ResultCode. getErrorCode actually returns String.valueOf(getLongVersionCode()), or an empty string when there is no package info. So the value is a version code, and the current name sends a reader looking for an error source that does not exist.

I will rename getErrorCode to getVersionCode and getString2 to getString, and update the four getters in FailLogUploader and the ResultCode write. I am not changing what gets written. Even if "FE_" plus a version code is an odd result code, altering the payload is a separate decision for whoever consumes it on the server. Because getString takes a String... varargs, I need to check that no other getString overload on BundleHelper becomes ambiguous when called with a String[]. Every other caller of the two old names across the project also has to move, or the build breaks.

A test should pin the current behaviour. isUiModeSet is true only when UiMode is exactly "1" and false when the value is missing. A lookup with an absent parent bundle returns null rather than throwing. After a throwable is recorded, ResultCode equals "FE_" followed by the long version code, and it replaces any result code set earlier.